The generic type parameters of ProgressAsyncTask are named X, Y and Z, so anyone reading or subclassing it has to guess which one is the input, which is the progress type and which is the result. They should carry descriptive names matching AsyncTask's roles, with the doc comment kept consistent.

ProgressAsyncTask extends AsyncTask and adds publishProgressWrapper, which takes an Object. If it is a String, the method wraps it in a one-element String array, casts that to the progress array type and passes it to publishProgress. Anything else is dropped. The cast is unchecked. The Javadoc warns that the progress type must accept String, or the progress callback throws a ClassCastException. That warning currently refers to "Y", which tells a reader nothing unless they work out the mapping to AsyncTask's Params, Progress and Result.

I rename the parameters to Params, Progress and Result, which mirrors AsyncTask's own naming, and update the cast and the comment to match. Type parameter names are not visible at call sites, so subclasses declaring their own arguments need no change. Behavior stays the same, including the String-only filter and the unchecked cast. The only thing worth confirming is that the project still compiles.